LibraryCallbackAdapter acts as a Play services task continuation, but it implements a project-local TaskContinuation interface from the tasks package instead of the real com.google.android.gms.tasks.Continuation. As a result it cannot be passed to Task.continueWith or similar APIs without an extra wrapper. It should plug straight into the Google tasks API, like the other callback adapters moving off the local tasks interfaces.

The adapter currently lists tasks.TaskContinuation among its many interfaces. It already imports com.google.android.gms.tasks.Task, so the local interface is only a parallel copy of Play services' Continuation. AuthCallbackTask is moving the same way, from OnTaskCompleteListener to OnCompleteListener, with its method renamed from onTaskComplete to onComplete. I swap the import and the implements clause to Continuation. Continuation declares a single method, then(Task), so the adapter's continuation method has to match that name and signature. I still need to check whether the local interface used a different method name. If it did, that method needs renaming with @Override, and every direct caller of the old name needs updating. I keep the raw type, as the AuthCallbackTask change does, rather than adding generics across this multi-role class.

I also need to check whether anything else still depends on tasks.TaskContinuation. If nothing does, it can probably be deleted with the other local tasks interfaces. Continuation.then is declared to throw Exception, so an override can keep a narrower throws clause. A test should pass the adapter into Task.continueWith, or call then on Tasks.forResult and Tasks.forException, and check that the kind-selected behavior is the same as before the switch.